The composable and coroutine lambdas in app.witness still return and pass kotlin.Unit's singleton. The project now has its own unit value in the core package. These lambdas should use it the same way throughout, so nothing in the package depends on kotlin.Unit any more.

IconActionLambda is a Function2 that switches on kind. Case 0 calls AlertComposablesKt.DiamondButton. Every other kind calls InlineActionButton, with the flags adjusted through ComposerUtils.changedFlags(flags | 1). Both branches then return Unit.INSTANCE. The other lambdas in the package do the same. TagChipLambda, TextActionLambda, AlertRowLambda and ComposeDispatchLambda return it. The SuspendLambda stages, such as RegionStateCombiner, pass it into invokeSuspend. So the kotlin.Unit dependency is spread across the package. I am swapping every use to core.UnitValue.VALUE across all of these at once, because changing only some of them would leave a mix of two unit values.

In this file I only change the import and the two returns. The dispatch on kind, the arguments and the flag math stay as they are. Anything that compares a lambda's result by identity with Unit.INSTANCE probably needs checking. A test should show that both kind branches invoke the right composable and return UnitValue.VALUE.